The notification-posting job no longer builds against the current database, app container and messaging service APIs. The database accessor, the event lookup, the container property, the inbox-line helper and the event-settings parameters have all moved on, and this file still calls the old forms. There is also a behaviour gap. When a notification has no event, one of the group-summary paths does not list all stored notifications, though the other paths do. The job should compile again, and every summary should behave the same way: no event means all notifications.

Right now this job reaches the database in two different ways. It calls AppDatabase.getDatabase(service) with eventDao.getByName for the delete-button check, and it uses MainApplication.container.database.notificationDao for the group summaries. It also calls MessagingService.addNotificationLines, and it passes applyEventSettings the named arguments notificationToAddTo and event. The surrounding code has settled on other names. MessagingService now uses AppDatabase.provider.getInstance, eventDao.getEventByName and application.appContainer. The NotificationDao getters now return ArrayList<Notification> rather than a raw ArrayList. So this file is out of step with its neighbours and needs to line up with them.

Most of the work is mechanical. I switch the event lookup to provider.getInstance(...).eventDao.getEventByName, and every container reference becomes appContainer. The inbox-line helper is now called buildInboxLines. Because applyEventSettings is called with named arguments, the renamed parameters break these call sites outright, so the three calls need builder and eventId. I'll keep the named form rather than switching to positional arguments. With the Context coming third and two nullable-ish values before it, named arguments protect against swapping them silently. The when over attachment types also needs an else branch returning an empty string. It is used as a value, and the compiler probably can't prove that the listed cases, UnknownAttachment included, cover everything. An empty caption matches what UnknownAttachment already yields, so falling through to it changes nothing for known types.

The real behaviour change is in the first group-summary block. Its own comment says that, unlike the lower-SDK paths, it hands a null event straight to getByEvent instead of falling back to getAll(). The other two summary paths branch on a null event and call getAll(). getByEvent is declared in Java with a plain String parameter, so a null gets through without complaint. It then probably matches no rows, or at least not the ungrouped ones. The result is that the summary count and inbox lines in that path leave out the very notifications the summary is meant to represent. That is wrong for the summary's purpose, and it is inconsistent with the sibling paths.

I could push the null check into the DAO, but that would change a query other callers depend on. Instead I'll mirror the existing pattern in this file: pick getAll() when event3 is null and getByEvent otherwise. This keeps all three summary paths identical in shape, and I'll replace the old comment with the one the other path already uses.

Some edge cases stay as they are. The summary still counts only rows saved before this job runs, as its comment notes. The delete button still appears only when an event exists and has delete-from-notification enabled. A null event still skips the lookup. I'll leave notification.id!! alone. Beyond this file, MessagingService, NotificationActionService and the mark-as-seen receiver change alongside it. I still need to check that other callers of addNotificationLines or the old applyEventSettings parameter names are updated too.

A test should post a notification with no event on the path that used getByEvent. It should then assert that the summary's line count and summary text reflect every stored notification. With an event set, the summary should reflect only that event's rows. A further check should confirm that an attachment of an unrecognised kind produces an empty caption rather than failing.